In the dashboard layout, the `addPersonal` helper takes a parameter called `insertBefore` that actually sets the item's bottom margin in dp. The name suggests a list position, so call sites such as `insertBefore = 18` read as ordering instructions. Rename it so the name says it is a margin, with no change to behaviour.

Right now `addPersonal` takes `insertBefore: Int = 0` and passes it straight to the dashboard item's `marginBottomDp`. The doc comment has to explain that mismatch. The "my_tracking" and "dress" entries pass `insertBefore = 18`, which looks like "insert before index 18" when it really means 18dp of bottom spacing. I'll rename the parameter to `marginBottomDp` so it matches the item field it feeds. Then the forwarding becomes `marginBottomDp = marginBottomDp`, and the doc comment only needs to say it is the bottom margin. I'm not adding a wrapper or a separate spacing call, because the value already maps one-to-one onto an existing field.

Kotlin named arguments break at compile time after a rename like this. So every caller that writes `insertBefore =` has to be updated, and the compiler will flag any I miss, probably only the two here. Positional callers are unaffected, and the default of 0 stays the same. Behaviour doesn't change, so a test only needs to confirm that those two items still get an 18dp bottom margin and the others keep 0.